The marks list shows only the student, exam, class, total and result for each record. A parent or teacher cannot see how the student did in each subject, or the attendance, without digging further. Each row should also list every named subject with its marks out of the limit and its grade, plus the attendance.

The iwedCastMarks class holds up to fifteen subjects as separate fields: subject, marks and limitmark for each of 1–15, and a grade only for 1–10. The marks row adapter ignores all of these. I want a single method on the class that returns the subjects as text, one line each, so the adapter can add it between the exam line and the new attendance line. I'll gather the fields into a small table and loop over it instead of writing fifteen near-identical blocks. Subjects 11–15 get a null grade.

For edge cases, a subject whose name is null or empty is skipped, so unused slots don't show as "null null/null". A missing or empty grade adds nothing, not a trailing space. Every line ends in a newline, which lets the adapter go straight on to "Attendance". A test should check that the row detail contains "Maths 88/100 A\nEnglish 75/100 B\nAttendance 40/45" for the sample data.